YLogger still routes its JSON error handling through the old per-SDK GluUtil helper, while the surrounding code is moving to one shared utility package. The logger should use the shared common helper, so that the old utility dependency can go away and the modules agree.

Right now YLogger builds an event string with a JSONStringer and prefixes it with "#evu". When a JSONException is thrown, it wraps the checked exception with GluUtil.propagate, so callers don't have to catch anything. Other modules are switching to com.nordanix.plugins.acustomersupport.util.Common. The IAP event handler, for example, now calls Common.mutmap instead of its own createMap, and its activity code now imports YLogger from the customersupport log package. That makes this logger the shared one, and it shouldn't keep depending on GluUtil. The smallest fix is to swap the import and the propagate call to Common. The comment that names the helper needs the same update. JsonUtil stays where it is, under csdk.glucustomersupport.util.

I'm assuming Common.propagate keeps the same contract as GluUtil.propagate. It should return an unchecked exception that can be used in a throw statement, and that is worth confirming. Whether anything else still uses GluUtil needs a look before it's removed. For tests, I'd pin down that a JSONException during formatting comes out unchecked with the original exception as its cause, and that normal output still starts with "#evu".